The app leaks resources and can crash. Opening the database copy from assets can leave its input and output streams open when copying fails. The background thread keeps running after the activity is destroyed. The top-tags summary crashes when a plant has no tags. These should be fixed so that streams always close, the worker thread stops with the activity, and tagless plants display normally.

In initDatabase the InputStream from getAssets().open("en/plants.db") and the FileOutputStream to the databases path are opened inside a plain try. If reading or writing throws, neither stream is closed: an IOException is only logged, and loading still starts. Moving both into a try-with-resources header closes them on every path and keeps the existing catch and logging as they are. I keep the explanatory comments, moving the assets one above the try and leaving the IOException one inside the resource list. The onDestroy override only calls super, so the looper behind backgroundHandler keeps its thread alive. I quit it with quitSafely, which lets messages already due finish, and I guard against a null handler in case it was never created.

The tag summary builds topItems by appending entries with a trailing ", " and then always cuts two characters. When nothing was appended, substring(0, -2) throws, so the trim should run only when the string is non-empty. In the tagsChanged branch I set the flag again after recomputeCounts, before updateListCounts. I still need to check whether recomputeCounts resets tagsChanged and how updateListCounts reads it. Tests should cover a plant with no tags not crashing, a plant with tags losing exactly the final separator, and a failed copy still reaching the logging path.